The activity-level dependency component is hard to follow because its provider fields and the factory classes it calls have names that don't match what they provide. A field holding a scheduler provider is called an app-settings provider, the composite-disposable field is an event-bus provider, and the main presenter contract comes from a factory named after data sources. The app-level graph now needs those names for its own types, such as a real data-source factory. I want every provider and factory this component uses to be named after its type, with no change to how anything is wired or scoped.

Right now `ActivityComponent.initialize` builds one shared set of inputs: a `Store` provider, a `SchedulerProvider` and a `CompositeDisposable`. It passes them to the main, camera, details, edit and display presenter factories. It then narrows the main, details, edit and display presenters to their contract types through module factories. The main, details and edit contracts are wrapped in `DoubleCheck.provider`; the display contract is passed on unwrapped. The wiring itself is fine. The names are the problem. `preferenceStoreProvider` holds a `Store`, `appSettingsProvider` holds a `SchedulerProvider` from `ExporterFactory`, and `eventBusProvider` holds a `CompositeDisposable` from `ScreenPresenterFactory`. `documentsRepoProvider` and `folderListProvider` hold the main presenter and its contract. The contract factories are called `DataSourceFactory`, `DocumentSourceFactory`, `FolderSourceFactory` and `CardSourceFactory`, and none of them has anything to do with data, documents, folders or cards.

This can't stay as it is, because the app-level graph is being renamed the same way. `DataSourceFactory` is becoming the factory that binds a `RealmStore` to `DataSource`, taking an `AppModule` and a `Provider<RealmStore>`. If this component kept calling `DataSourceFactory.create(builder.module, documentsRepoProvider)`, it would no longer compile, since a `ScreenModule` and a presenter provider don't fit that signature. The main contract needs its own factory, `MainPresenterContractFactory`. It keeps the old shape: it takes the screen module and the presenter provider, and it calls `provideMainPresenter` on the module, which is the renamed `scopeImages`.

I could keep the old factory names and only rename the fields. Then the collision on `DataSourceFactory` would remain, and the other factory names would still mislead readers. I prefer one consistent rule: each factory and field is named after the type it yields. So `SchedulerProviderFactory`, `CompositeDisposableFactory`, `DocumentDetailsPresenterContractFactory`, `EditPresenterContractFactory` and `DisplayImagesPresenterContractFactory` replace the old ones. The fields become `storeProvider`, `schedulerProviderProvider`, `compositeDisposableProvider`, `mainPresenterProvider` and `mainPresenterContractProvider`. The doubled "ProviderProvider" looks odd, but it follows the rule, and that's the point. The module methods change to match, for example `provideSchedulerProvider` and `provideCompositeDisposable`, and the factories behind them need to call the new names.

Since the app component's accessor is renamed from `preferenceStore()` to `store()`, the nested store provider becomes `StoreProvider`. The Javadoc on the static `getAppComponent` accessor should name it. Whatever calls `getAppComponent(...).preferenceStore()` needs updating, and I still need to check the nested class body for that call. Comments that mention the old field names need updating too, such as the one saying the wrapped result "not documentsRepoProvider itself" is what `MainActivity`'s injector receives. Otherwise the comments will describe fields that no longer exist.

I'll keep these unchanged: the order of assignments, the use of `MembersInjectors.noOp()`, which providers get `DoubleCheck` and which don't, and the arguments passed to `MainActivityMembersInjector.create`. The risk with a rename this wide is swapping two same-typed arguments by accident, so I'll keep each presenter factory's argument order as store, scheduler, disposable. Any other code that reaches into these public fields by name, probably other generated components or tests, will need a look as well.

A test should confirm the behaviour didn't move. It should check that the main, details and edit contract providers return the same instance on repeated calls. It should check that the display contract provider is left unwrapped, so its instance is not cached by this component. It should also check that each presenter gets the `Store` from the parent component through `StoreProvider`. Finally, since `provideCompositeDisposable` builds a new instance on every call, a test that the presenters don't share a disposable would show that the renamed factory is still the unscoped one.